Locked-app code passes each row's AppMeta around in a project-specific AppInfo box whose name suggests app data rather than a mutable holder. It should use one standard reference holder everywhere, with unchanged insert, delete, popup and service behaviour.

FetchLockedAppsContinuation takes an AppInfo<AppMeta> and reads its value only when invokeSuspend runs, then inserts that AppMeta through the lock DAO. The same wrapper is built in both adapters' onBindViewHolder and handed to AppClickListener, LockTimePopupListener and onBindCoroutine. secureServiceStartCoroutine takes the AppMeta? variant and writes into it. I am switching every one of these to Kotlin's ObjectRef, reading and writing through element. I am not passing AppMeta directly. The service coroutine assigns lockedApp.element itself, and the continuation's late read of the holder should keep exactly the same semantics.

All constructors, signatures and field accesses must move together. That includes the Java LockTimePopupListener, which uses the raw type and casts element to AppMeta, and ServiceTask, which creates an empty ObjectRef. Whether AppInfo is still used anywhere else needs a check. A test should confirm that an Unlock-tab tap inserts the bound AppMeta with locked set to true, and that a Lock-tab tap deletes it.